The task-list adapters name the task bound to each row `obj`, and some also use the leftover name `imageUrl2` for the head-image URL. In the new home task list adapter, `obj` is read in nearly every line of the row-binding code and in the click handler that opens the other user's page. The generic name makes that code harder to follow and harder to compare with the sibling adapters. The variable should say what it holds, namely the task, and the naming should match across the list adapters. Nothing the user sees should change.

In `getView`, the adapter takes the `AssignmentDataVo` for the position and stores it in a final local called `obj`. Everything in the row is read from `obj`: the head image URL (the thumbnail of `getHeadImgUrl()` when present, otherwise `getHeadUrl()`, each appended to the resource address), the kind title found by matching parsed codes against `getKindId()`, the fee text, the description and distance, the "[语音]" marker, the sex icon, the join-status tag, the auth badge, the shortened nickname, the task-id tag, the remaining time, and the status-dependent colours and labels. The anonymous click listener also captures `obj` to pass `userId` and the formatted distance to `OtherActivity`.

Nothing here is broken. The need is readability. `obj` says nothing about what it is, while the comments in this method already talk about tasks, task status and task ids. The sibling adapters have the same pattern, plus an `imageUrl2` with no `imageUrl` beside it. Someone reading one adapter next to another has to keep translating the names. Renaming the local to `task` makes each getter call read as a statement about the task.

I considered smaller or larger options. One is to leave this adapter alone and fix only the worst one. That would leave the list adapters still using different names, which is the very inconsistency I want gone, so I rename in all of them together. The other is to pull the shared binding into a helper, since the image-URL selection, kind lookup, fee text and name shortening are almost the same across adapters. That changes structure and risks changing behaviour, which a naming cleanup should not do. I keep it to a pure rename and leave any extraction for later. In this file the URL variable is already `imageUrl`, so only `obj` changes here. In the adapters that use `imageUrl2`, it becomes `imageUrl`.

The edge cases are compile-level. The local must stay `final`, because the `OnClickListener` still captures it to read `getUserId()` and `getArea()`. I also need to check that no field or parameter named `task` exists in this class or its anonymous listener, because shadowing would quietly change which value is read. Every use has to be renamed, including the ternary in the listener that chooses between "0m" and `MyUtil.getArea(...)`, or the build breaks. That is the loud failure I want rather than a silent one. I leave the comments describing current behaviour untouched, because they describe what the code does, not the variable's name.

The same rename goes into the other adapters: the home task list adapter, the voice adapter (where the type is `PlayVoiceData` but the row is still a task), and the tabulation adapter. Any further adapters with the same `obj` pattern probably need a look so the naming ends up uniform. Nothing outside each method refers to these locals, so no callers, layouts or data classes change.

For testing, the point is that the bound row is identical before and after. A test could bind a row and assert the title from the kind lookup, the "￥12" fee for 12.8, the blank fee for zero, the voice marker, the nickname cut at 9 or more characters, the task-id tag on the name view, and the status label for "1", "2" and "9". It should also assert that clicking the head image starts `OtherActivity` with the expected `userId` and distance extra, "0m" when there is no area. If the project has no adapter tests, a clean compile plus a manual look at the home list is the minimum.